A malformed server response makes TopicDiscussAdd's parserResult throw instead of reporting failure. A body with no braces or a non-numeric rcode escapes the method. Such responses should mark the call as failed (-1), like other bad JSON, so callers never see an uncaught exception.

Today parserResult cuts the text from the first "{" to the last "}" and parses the "rcode" string. Its only handler is for JSONException. If there is no brace, indexOf or lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric rcode throws NumberFormatException, probably from an integer parse further down. Neither exception is a JSONException, so both leave the method, even though the existing comment describes this as expected. I'll widen the existing catch into a multi-catch of those three types. That way every malformed-response path ends in the same place: rcode set to INTERFACE_RESULT_FAILED, the raw body logged, the stack trace printed. I'd rather not add brace-index checks before substring. They would not cover the number parse, and the handler already does the right thing.

The comment above the substring call has to be rewritten so it says these cases now set the code to -1. The same parsing pattern appears in many sibling InterfaceBase classes, and they should get the same catch and comment update so behaviour stays consistent. A test should feed a body with no braces, a body whose rcode is non-numeric, and truncated JSON. It should assert that no exception escapes and that rcode ends up INTERFACE_RESULT_FAILED. A valid response should still parse normally.